The view lookups across the app still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`, `(CheckedTextView) findViewById(...)` and `(HeadView) findViewById(...)`. The platform's lookup is generic now, so these casts add nothing. They clutter long setup blocks such as the warranty screen's field and checkbox initialisation, and they make the code inconsistent, since a few lines like `mNickPrice` already skip the cast. I'd like the redundant casts gone everywhere lookups happen, in activities, custom views and adapter view holders. Behaviour must not change: every field should still end up bound to the same view.

Right now the warranty activity binds its views in three places. `InitView` sets up `mNickCheckCarSelect`, `mQuSprinner` and a local `HeadView` for the title. `initBodyView` sets up the edit texts, the two radio buttons and the two time text views. `initCheckTaoCan` sets up `codeYin1` through `codeYin17` and the submit button. Every one of these casts explicitly to the target type. The exceptions are `mNickPrice` and `mNickRemarks` at the top of `initBodyView`, which already assign the plain result. That tells me the project compiles against an SDK where `findViewById` is declared as returning a generic `T extends View`. So the type is inferred from the assignment target, and the casts are redundant noise that the IDE probably flags.

The fix is to drop the cast and keep the assignment as it is. Each affected line assigns straight into a typed field or a typed local, so inference picks the same type the cast named. I'm not switching to view binding or pulling in ButterKnife, even though the login screen already uses `ButterKnife.bind`. Either of those would change how and when views get bound. That is a much larger and riskier change than removing casts, and the ask is cleanup with identical behaviour. The same reasoning applies to custom views and adapters that call `convertView.findViewById` or `inflate.findViewById`, because `View.findViewById` is generic in the same way.

The one thing that decides whether this compiles is the declared type of each field. With the cast gone, `T` becomes whatever the field is declared as. For each field I still need to confirm the declaration matches what the cast used to say. For example, `codeYin1`–`codeYin17` should be `CheckedTextView`, the radio buttons `RadioButton`, and `CarNumber` and the `code*` fields `EditText`. If a field were declared more broadly, say as `View`, the line would still compile but later calls that rely on the narrower type would break at compile time. That failure is loud, not silent. The runtime picture stays the same: a wrong view type in the layout used to throw `ClassCastException` at the cast, and it will still throw at the implicit checkcast the compiler inserts.

Some casts have to stay because they are not on `findViewById` at all. `(TextView) convertView.getTag()` in the expandable adapter returns `Object`, so that cast is required and I leave it alone. I only touch casts whose target is an assignment. A cast used inline to call a subtype method on the result would not infer, so it must stay. Indentation in `initCheckTaoCan` is uneven between the first fifteen lines and the last three. I'll keep each line's existing indentation rather than mix a reformat into this change.

The same edit spreads across the other screens: the search, scan, main, login and list screens, the download adapter's group and child holders, and the animated bottom view. Files beyond those probably carry the same pattern and should be swept in one go, so the codebase ends up consistent.

There is no logic to unit-test here, so the real check is that the project compiles cleanly with no new errors. The warranty screen should then open from the print screen with a `city` extra and still populate the district spinner. Its `HeadView` title should still read 质保单. The checkbox row should still toggle, and the submit button should still respond. If any field's declared type disagreed with its former cast, compilation or that smoke pass is where it would surface.